The app's UI tests each carry their own copy of the basic user actions: picking English on the language screen, opening a row of the navigation menu, logging in, tapping a view, and reading the current screen. The TV guide tests take these from the guide helpers, the live TV helpers have another copy, and the gating and search tests have a third. The copies already differ in small ways, such as whether they pump the host and how they find menu rows. These shared actions should live in one place that every test area uses, so that a fix to one applies to all.

Today the TV guide test statically imports `menu`, `screen`, `startLoggedIn`, `tap` and `texts` from `GuideSteps`. Each login test first calls `AppHost.start()` and then `startLoggedIn(host, "ana", "ana123")`. The deep-link test picks English by hand: it calls `performClick()` on `R.id.btn_language_ang` and then `pump()`. `LiveTvSteps` has its own `loggedIn`, `logIn`, `menu(Activity, …)` and a private `find` for channel logos. The app-level gating test has its own `login` and `screen`, which probably go through `FragmentUtils`. None of these actions are specific to the guide or to live TV. They are the screens every area shares, so the copies drift.

I'm moving them into a new `UserSteps` class in `com.norrifen.host`, next to `AppHost`, because every module's tests can already reach that package. `startLoggedIn` becomes a factory that takes only the user and password, starts the host, picks English and logs in. The tests then read `AppHost host = startLoggedIn("ana", "ana123")` and cannot start a host they forget to log in. Login splits into `logIn` (the menu row, then the form) and `enterCredentials` (just the form). The gating tests reach the login form through a gated menu row, not the "Log in" row. `chooseEnglish` stays separate because the deep-link test only picks the language on its first start, and its second start comes from a link without logging in. So that test keeps `AppHost.start()` and swaps only the two manual lines for `chooseEnglish(first)`.

The menu lookup needs care. The live TV copy loops over `getCount()` but indexes `getChildAt(i)` and passes `i` as the position. That is only right while the drawer is unscrolled and fully laid out. The shared version loops over `getChildCount()` and passes `getFirstVisiblePosition() + i`. It also pumps after the click, so callers no longer pump separately. `tap` always pumps too. `GuideSteps.logo` stays where it is, since it is guide-specific, and `LiveTvSteps.channel` now uses it in place of its own `find`. Whatever copies `GuideSteps` still holds of the moved helpers probably need to go, so there is only one definition to import.

Besides this test, `LiveTvSteps` and the app's gating test switch to the shared helpers and drop their unused imports. Any other test classes that use the old helpers still need a look. This is a test-only refactor, so the check is that the guide, live TV and gating tests behave exactly as before: the same screens, rows and assertions after login, after a menu tap and after picking English.